After the liveness (huoti) verification polling is stopped, for example when the result screen is left, a status query can still fire. The query's callbacks can then schedule further polls. Once polling is stopped, no more status requests should go out until a new verification loop begins.

Today `stopLoop` only calls `handler.removeCallbacks(runnable)`. That drops a run that is already queued, but it does nothing about a query that is in flight. Each `queryStatus` call's callbacks decide whether to post another run, so a response that arrives after `stopLoop` can post a fresh `runnable`. That run then queries again and the loop keeps going. The same problem arises if a run is already executing when `stopLoop` is called. Removing callbacks alone can't close this gap, because the repost happens later.

I'll add a `volatile boolean stopped` field. `stopLoop` sets it before removing callbacks, `startQueryLoop` clears it so a new verification can poll again, and the runnable checks it before calling `queryStatus`. I'm guarding inside the runnable rather than in every callback that reposts. That covers every path that schedules it, and it needs the fewest edits. `volatile` is there because network callbacks may run on other threads. A late run posted after the stop now does nothing, so the loop ends. A test should call `stopLoop`, then run the runnable, and check that no query is made. It should also check that a new `startQueryLoop` starts querying again.